In the "my exposures" list, a report whose before-picture list is empty crashes the adapter. A report with no before picture also leaves whatever image a recycled row showed earlier. Empty lists should be handled quietly, and rows without a picture should show no stale image.

Right now MyExposeAdapter checks only that getBefore() is non-null before calling get(0). The comment even admits that a non-null list must hold at least one entry. An empty list from the server therefore throws. When getBefore() is null, nothing is loaded, and because convertView is reused, img_item_pic keeps the previous report's picture. I'll widen the guard to also require !isEmpty(). In the other branch I'll pass a null URL to ImageLoader's displayImage with the same GloableParams.options, rather than setting the ImageView directly. Going through the loader probably also cancels any pending load still bound to that view, so a late request can't overwrite the cleared row. What ends up shown is probably whatever the options define for an empty URI, and that still needs a look.

ExposeAdapter, MyInviteListAdapter and ActivityAdapter have the same recycle problem, so they get the same else branch. A test should bind a row that has a picture, then rebind the same view to a report with an empty before list and one with a null list. It should check that neither case throws and that no load for the earlier URL is left.